The accounts API offers both `login` and `login2`. That duplication makes it unclear which one callers should use. The API should be reduced to a single login entry point with the current behavior, including the wrong-password error path and login after a password reset. The flow tests should keep checking those paths through that single entry point.

Right now `AccountFlowTest` drives logins through `accounts.login2(email, password, 1)`. It expects a wrong password to come back as an `HttpResultError` whose code is `ApiServer.WRONG_PASSWORD`. It also expects a successful login after `repository.updatePassword2` to return an `HttpResponse`. The `2` suffix suggests a variant sitting next to a `login` method. Having two names for one operation invites drift, so I am folding the behavior into `login` and removing `login2`, rather than keeping `login2` as the canonical name.

The tests should go on calling `login` with the same three arguments and pin the same two outcomes: the wrong-password error code, and a successful response after a password reset. Other call sites of `login2` elsewhere in the project probably need the same rename, and I still need to check them. `updatePassword2` has the same naming pattern, but this change leaves it alone.